Game results from the server never reach the app. The server sends each play's result as a custom notification, with a push payload that carries the game id and the result. Today nothing listens for custom notifications, so the result is dropped. A result that did get through would also fall into the generic push handling, which is wrong for it. The games, and the room's lucky gift, wait for this result and stay stuck without it. Incoming server pushes of this kind need to be picked up, and a game result needs to be delivered to whatever is waiting for it.

Right now `AnalysisMessageUtil` only sees pushes that come as `IMMessage`s through `tasterMessage`. Those are decoded into a `PushInfo` and passed to `resolverPush`. That method checks `messagetype`: one type opens the push message dialog (probably the flash type), and everything else goes to `urlAnalyze`. No code observes NIM custom notifications, and that is how the server delivers game results. Those payloads are therefore lost. And if a result did reach `resolverPush`, it would be treated as a URL push.

I'll add a `CustomNotification` observer to this class and send its content through the same `resolverPush`, so there is still a single place that dispatches by push type. The observer has to be a final field. NIM unregisters by object identity, so the `false` call must pass the same instance as the `true` call. A register method that takes a boolean matches `observeCustomNotification` and lets the caller add and remove the observer symmetrically. That caller is probably the main activity or the application, and I still need to check where the lifecycle fits best. Filtering is cheap: empty content, or content without the "messagetype" key, returns before Gson is called. That keeps unrelated custom notifications out. A malformed payload that does contain the key would still reach Gson, so that case is worth a look.

For delivery, I'll add a game-result branch in `resolverPush` that posts an event carrying the `PushInfo` on the existing bus. I won't call into a game screen directly. Several consumers need the result (the games and the room's lucky gift), and this util should not know about any of them. `PushMessageType` gains a `GAME_RESULT` value ("gameresult") next to `FLASH`. I also need a small event class in the game module's model package. Subscribers will read `gameid` and the result from `pushInfo`, so `PushInfo` probably needs those fields, and I should check that.

Tests should cover four things. A custom notification whose content is a `PushInfo` with `messagetype` "gameresult" posts exactly one event, and that event holds the parsed `PushInfo`. Content that is empty or lacks "messagetype" posts nothing and does not open any dialog. The existing dialog branch and the `urlAnalyze` fallback still behave as before. Registering and then unregistering stops further notifications from being handled.